Two names in the game screen code mislead the reader. The array that maps a dialog type to a row of the head sprite table is called a "frame order," but it has nothing to do with animation frames; it picks which speaker portrait is drawn. The enemy-spawning routine takes a parameter called "reset," but it is really the first slot in the roles array where enemies are placed, with 1 leaving slot 0 for the hero. Both should be renamed to say what they mean, with no change in behaviour, so the dialog and spawn code is easier to follow.

The field dialogFrameOrder is an int array of eight entries, { 7, 3, 4, 0, 5, 1, 2, 6 }. The dialog drawing code indexes it by dialogType - 1 and uses the result as a row index into headRects. The columns it reads from that row are 1 and 2 for the source offset in headImage, and 3 and 4 for width and height. The Javadoc above it already says what it is: a map from dialog type to a row of headRects, where type 1 uses row 7, the same head as the HUD. The word "frame" points a reader toward animation, and it is not that. A name built on "head rows" matches both the comment and the headRects table it indexes into.

spawnStage(int reset) fills roles[i + reset] with the stage's enemies. It builds each Boss, sets its position from the tile row and column times TILE_SIZE, and sets action, health, damage and reach from the stat tables. The doc comment calls the parameter an index to fill from, and it says a value of 1 keeps slot 0 for the hero. "reset" suggests some clearing or restart flag, which it is not. It is only an offset into roles. firstSlot says exactly that. I'll also trim the doc comment to "1 keeps slot 0," since the parameter name now carries the meaning.

I'm doing plain renames and not restructuring anything. In the dialog code, dialogHeadRows[dialogType - 1] comes up many times in a row. Pulling it into a local would shorten those lines. I'll still stick to renames so the change stays purely mechanical and easy to check, and a later cleanup can hoist the local. The same goes for the repeated roles[i + firstSlot] in spawnStage. Caching it in a local would be tidier, but I'll keep it out of this change.

One thing needs care. The array field is public, so code elsewhere in the project could refer to it by its old name. I'll search the project for dialogFrameOrder and update any other uses, or the build breaks. The parameter is local to the method, so renaming it touches nothing outside spawnStage. Its callers pass a positional int and need no edits. I also have to catch every occurrence inside the long boss-setup branch. That includes the BOX1 path and the later BOSS2, BOSS3 and MACHINE2 tweaks, and the debug println. A single missed reference to reset would fail to compile, so the compiler catches any gaps.

The existing behaviour stays untouched. Type 1 still draws at the top left with the text offset by the head width plus 5. Types 2 through 8 still draw at the bottom right. BOSS2 still starts at posY -80, and the stat tables are still indexed by type - 1. None of that logic is edited, only identifiers. The array's contents and order stay the same.

There is no real test harness for canvas drawing here. The main check is that the project compiles with no leftover references to the old names. After that, a quick run through a level's dialogs confirms each speaker shows the same portrait as before. Spawning a stage confirms enemies still land in slots starting at 1, with the hero still in slot 0. If a test were written, it would pin down that the roles at index firstSlot + i get the expected type and tile-derived position.